In the home sort selection list, the highlighted row (primary colour, larger text) is decided by a separately kept selected code. It can disagree with the sort actually chosen in the sort popup. The list should always highlight whichever sort is currently selected there.

Right now HomeSelectAdapter binds each title by mapping the row's text to a code with DescCodeHelper.getDescCode and comparing that with HomeSelectConstants.SELECTED_CODE. The matching row gets colorPrimary at 16sp and the others get 14sp. That constant is a second copy of the selection, so it probably drifts whenever the popup changes the sort without updating it. Rather than adding more code to keep the two copies in sync, I'll read the selection from TaskSortPopup.getSelectedSort(), so there is one source of truth. The import moves from HomeSelectConstants to TaskSortPopup, and the rest of the binding stays as it is.

One edge case is that getDescCode returns -1 for a title that matches no TaskSortType. If getSelectedSort can ever return -1, unknown rows would light up, so that is worth a look. Both branches must still set colour and size, because recycled holders keep the previous item's styling. A test should pin down three things: only the row whose desc matches the selected sort is 16sp in colorPrimary, every other row is 14sp, and changing the selection and rebinding moves the highlight. Other readers of HomeSelectConstants.SELECTED_CODE still need checking.